Several things in the notification reader misbehave. Amounts written as "S/. 25.00" are not picked up correctly by the amount extraction, even though the spoken formatter already handles that form. Notifications whose title is styled text end up with an empty title. When text-to-speech fails to start, it keeps retrying even after the service is gone. After the engine is recreated, messages can be sent to it before it is ready. On Android versions below 13, the stop and voice-assistant receivers accept these actions from any app, not only from this one. All of these should behave correctly.

Start with amounts. `extractAmount` uses `(?i)S/\s*([\d.,]+)`. On "S/. 25.00" the `\s*` matches nothing, so the capture group takes only the lone "." before the space. On "S/.25" it captures ".25". Either way the real amount is probably lost or misread. `formatYapeContent` already uses `S/\.?\s*` with an optional dot, and its comment points out the difference. I'll use that same pattern in `extractAmount` so both functions read the same notification the same way, and change the comment in `formatYapeContent` from "Unlike" to "Like". A small shared helper would also work. But the two loops do different things with each match, so adding `\.?` to the pattern is the least disruptive fix.

The title comes from `extras.getString(Notification.EXTRA_TITLE)`. Many apps put a CharSequence there, often spanned text, not a plain String. `getString` returns null in that case, so the title falls back to "". The text, big text and sub text already use `getCharSequence(...)?.toString()`, so the title should be read the same way.

Text-to-speech lifecycle. When `onInit` fails, it posts `initTTS()` on a new anonymous main-looper Handler every 5 seconds, with no limit. `onDestroy` cannot cancel that work, so a destroyed service keeps building `TextToSpeech` instances against a dead context. I'll keep one `retryHandler` as a field, post the retry through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before stopping and shutting down the engine. The retry still has no limit while the service is alive, which is intended, and the comment should now say it ends on destroy.

`initTTS` also shuts down the old engine and builds a new one without clearing `isTtsReady`. During the gap before `onInit`, any code that checks `isTtsReady` would speak into an uninitialised engine. Setting `isTtsReady = false` just before the new `TextToSpeech` is constructed means messages are parked in `pendingMessage` until the init callback runs. That assumes the rest of the speaking path already parks messages when the flag is false, which probably holds but is worth checking. One edge case: `pendingMessage` is a single slot, so with several messages during a restart only one is kept. That stays as it is.

Receivers. On API 33+ they are registered with `RECEIVER_NOT_EXPORTED`. Below that, the plain `registerReceiver(receiver, filter)` accepts the broadcast from any sender. I'll pass a broadcast permission, `$packageName.permission.INTERNAL_BROADCAST`, with a null scheduler handler, and reword the comment. A not-exported flag isn't available below 33, and checking the sender inside `onReceive` isn't reliable, so a signature-level permission is the way to limit senders there. This needs more than this file. The manifest has to declare that permission with signature protection level and request it with uses-permission. The floating button's receiver needs the same treatment. Every place that sends "STOP_TTS_ACTION", "ACTION_START_VOICE_ASSISTANT" or "NEW_NOTIFICATION_ACTION" must still reach the receiver, either by being in the same app or by passing the permission. I still need to check those senders.

Tests should cover these. `extractAmount` should return 25.0 for "S/. 25.00", 25.0 for "S/25", and 1250.0 for "S/ 1,250.00", matching how `formatYapeContent` treats the same strings. A notification with a SpannableString title should give a non-empty title. After a failed init, destroying the service should leave no pending `initTTS` on the main looper. Right after `initTTS`, `isTtsReady` should read false until `onInit` reports success. On an API 32 device or emulator, a broadcast from another package should not reach `stopReceiver` or `voiceReceiver`, while the app's own broadcasts still do.